ErrorLogCoroutine carries dead weight. It has two unused imports, Intrinsics and CoroutineSingletons. Its invokeSuspend also sets up a local for the suspended sentinel and never reads it. Please tidy the class so it holds only what it uses, with no change in behavior.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable. Then it calls ResultKt.throwOnFailure(obj) and goes on with the logging. In the parts of the method I'm touching, nothing reads that local. The method never suspends there, so the sentinel is never returned. The Intrinsics import also looks unused. Once the local is gone, the CoroutineSingletons import has no use either. These read like leftovers from a standard coroutine-lambda shape, where a suspend point would compare against the sentinel.

I'll drop the local and both imports and keep everything else. throwOnFailure still runs first and still rethrows on a failed result. Before deleting Intrinsics, I still need to check the rest of the file for any Intrinsics.* call, such as a null check in create. If one turns up, that import stays. Nothing outside this class should care. A simple test: invoking the coroutine with a success result logs the same as before, and a failure result still throws.